The patient-picker flow across registration, online-treatment and patient-select screens is wired together with bare numbers. Request code 18 and result code 34 are repeated in many places and explained only in comments. That makes the link fragile and easy to break, and 18 is also reused for unrelated requests. The launch and the result check should be tied together by named, shared values so they cannot drift apart.

In this activity the click listener starts the patient list with request code 18. onActivityResult accepts a selection only when requestCode is 18, resultCode is 34 and data is non-null. Otherwise the previous selPatient and selCard stay. The only thing tying the two sites together is a comment. The same pair is duplicated in PatientSelectFragment, OnlinetreatRegDetailConfirmActivity, RevisitCustomServiceFragment and OnlinetreatDiseaseDescActivity. In that last one, 18 also serves the image selector, and the two are told apart only by result code.

I am putting shared constants, REQUEST_CODE_PATIENT and RESULT_CODE_PATIENT_PATIENT, in BridgeContants. It is already a common bridge class that every module can see, and that is better than a private constant per class. Both the launch and the check here use them. The condition keeps its exact meaning, so a cancelled pick still leaves the selection alone.

The other callers move too. 274 for the card list becomes REQUEST_CODE_CARD, and the photo codes move to OnlinetreatChatContants. The patient list screen probably needs to return the same constant, and that still needs a look. A test should check that a result of 34 with data updates the patient, and that any other code or null data keeps it.